Review cards appear empty when a review has no product of its own, though it often has tagged products. The card should fall back to the first tagged product. Algolia search results must still convert cleanly into product list items while the product model's count fields move to long values.

The review-card change probably comes with the product list model switching its question_count, review_count and category_ranking fields to a long type, likely boxed Long. Today the conversion from an Algolia hit assigns questionCount, reviewCount and categoryRanking straight across. If the targets become Long, Java will not box an int into a Long, so those assignments stop compiling. An explicit (long) cast widens first and then autoboxes. If the targets are primitive long, the cast is harmless.

I could instead retype the Algolia fields to long. That would also touch the Parcelable read and write code and the JSON mapping, so I keep the fix at the point of conversion. One edge case needs checking: if those Algolia fields are boxed Integer and can be null, the cast would throw. Other places that assign to these model fields also need a look for the same compile error. A test should confirm that converting a hit keeps the counts, the ranking and the id taken from objectID.